Every paginated list screen in the app hard-codes the same paging numbers. The first page is 1, the full page size is 30, and this order list also has fallback coordinates of 34.755078 / 111.167112 for when no location is known. These literals are scattered across fragments, activities and dialogs. If the server's page size or start page ever changes, each screen has to be found and edited by hand, and one missed screen would silently break its last-page detection. The paging start, page size and default coordinates should each be defined once and used everywhere, with no change to how any list behaves today.

In TransOrderListFragment the refresh listener resets adapter.pageNumber to 1, clears the data and re-enables load-more. Both response handlers, one of them for the "-1" waiting-to-receive list, mark the last page with it.size != 30 and only advance the page number when the page is not the last. The request body fills lat and lng from LocationManager.currentLocationData, and when that is null it falls back to 34.755078 and 111.167112. The same 1 and 30 appear in the monitor lists, the IM order history, the company goods dialog, the apply-enter-company list, goods manager and my-order screens. The constants are also restated in comments. Nothing ties these copies together, so they can drift apart.

I'll add shared values to the existing AppObject in com.tl.siwalu: REQUEST_PAGE_START, REQUEST_SIZE, DEFAULT_LAT and DEFAULT_LNG. Each screen imports it and uses these values. I could put the defaults on BaseAdapter instead, but that only covers the page fields. The coordinates have nothing to do with the adapter, and AppObject is already the app-level home for shared values. Each comparison stays exactly as it is. Most screens use !=, but CompanyGoodsListDialog uses <, and I keep that because changing it would be a behaviour change and not a refactor. The existing quirk also stays: a final page of exactly 30 items still costs one more request. The coordinates must stay the same Double values so that String.format("%s", …) produces identical text.

REQUEST_PAGE_START has to be 1 and REQUEST_SIZE has to be 30. I also need to check whether any request sends a page size to the server. If one does, it should use the same constant, or the last-page check can disagree with the server. A test should pin these values and confirm that a 30-item page advances the page number, that a shorter one sets the last-page flag, and that refresh returns to the start page.